In Particle.initialize, the random offset that sets a particle's start scale is held in a local named tmp. The name says nothing about its purpose, and the comment above has to explain it. Give it a descriptive name so the scale setup reads clearly.

At the moment initialize computes a float tmp as PARTICLE_SPREAD times rnd.nextFloat() minus half of PARTICLE_SPREAD. It then adds tmp to PARTICLE_START_SCALE on all three axes of postScale. The comment says tmp lies in [-0.2, 0.2), so the start scale falls between 0.4 and 0.8. The value is clearly an offset on the scale, but the name tmp hides that. Anyone reading postScale has to go back to the comment to know what tmp means. I'll rename it scaleOffset so the name states its role. I'll update the comment to use the new name and replace all three uses inside postScale.

I could also pull PARTICLE_START_SCALE + offset into its own local to shorten the postScale call. That would be a bigger change, and renaming is all that's needed here. The variable is local to this method, so nothing else in the file or project depends on the name. The random call, the translate, the mass computation and the lifetime assignment all stay as they are, so behaviour is identical. No new test is needed. Any existing tests of the particle's start scale or mass range should still pass unchanged.